The player profile screen doesn't build against the current AndroidX libraries and our own helper classes. Several fragment-transaction, toolbar-menu and RecyclerView calls use short, unclear method names that don't match the public APIs. The file also still points at the old package for AppColors and at an old way of refreshing the home-screen widget. I want the screen to compile again and behave exactly as it does now: the same navigation and back-stack handling, the same favourite menu item, the same scroll reporting and the same widget refresh. Other screens need the same cleanup.

Today this fragment reaches into framework objects through names like fragmentManager.a(), ft.p(...), ft.f(null), ft.h(), toolbar.x(...), recyclerView.m(...) and layoutManager.Y1(). None of these reads as a documented method on FragmentManager, FragmentTransaction, Toolbar, RecyclerView or LinearLayoutManager. Against the real library they probably fail to resolve. The two imports and helper calls are also stale. AppColors is imported from a config package. The widget is refreshed through WidgetProvider.Updater.update. Neighbouring classes call that refresh two other ways (Updater.updateWidgets, updater.update). That suggests the widget helper's shape changed and needs checking before I pick the call.

The fix is to map each unclear call onto the public method it plainly stands for, using how it is used. The pattern a(), then p(id, fragment), then optionally f(null), then h() appears in every navigation path here. In another fragment the comment on f(null) describes a null back-stack name that lets back return to the previous screen. That makes the sequence beginTransaction, replace, addToBackStack(null), commit. Keeping the animate branch with the back-stack call and the other branch without it preserves current back behaviour. toolbar.x(2131623945) sits right after getMenu().clear() and right before findItem on the favourite id. It must be inflateMenu, or findItem would return null. Y1() is read in the idle-scroll handler and handed to the adapter as the visible index, and a nearby comment calls it the first visible row. So findFirstVisibleItemPosition is the match, not the completely-visible or last-visible variants. recyclerView.m(listener) becomes addOnScrollListener.

For the widget, I'll call WidgetProvider.Companion.updateWidgets(context). That form suggests WidgetProvider now exposes its refresh through a companion object. I still need to confirm that the method exists under that name and that PlayoffView, TrendsView and the others all move to the same call. AppColors moves to the theme package import, and I should check that nothing else in this file relied on the config package.

I'm deliberately not inventing wrappers or renaming resource ids. The numeric ids such as 2131362594 and 2131623945 stay as they are, because changing them to R constants is a separate concern. The risk is in choosing semantics that differ from today's. If h() were really commitAllowingStateLoss or commitNow, using commit would change what happens when the state is already saved. Usage and the sibling comments point to commit, but it is worth a look at whether any of these navigations can fire after onSaveInstanceState. The scroll listener keeps its current quirks. It is attached only when a new adapter is built, it only reports when idle, and it skips index 0. This cleanup leaves those alone.

Other files need the same treatment: LiveScoreFragment, TrendsView, TrendsView2, PlayoffView and EventDetailFragment2. EventDetailFragment2 also has a LocalBroadcastManager .d(...) call that is clearly sendBroadcast. I'll apply the same mappings there so the project compiles as a whole and behaves consistently.

Tests should pin down the behaviour, not the names. On a tablet layout, opening a news item or a web link should replace the content frame, and back should return to the profile. The non-animated navigation path should not add a back-stack entry. After the toolbar is set up, the favourite menu item should be non-null. Stopping a scroll past the first row should pass the first visible position to the adapter. Toggling a favourite team should trigger a widget refresh and save the favourites.